The activity screens that parse server responses and custom-scheme links have small readability problems. Status codes are wrapped in redundant boxing calls, and some local names are vague, misspelled or misleading, such as "replace" for a link slug. The cleanup should remove these without changing behaviour, so the code is easier to read and stays consistent across the learning and introduction screens.

In this introduction activity, both response handlers read the status as `Integer.valueOf(jsonObject.getInt("status_code"))`. `getInt` already returns a primitive int, so the explicit `valueOf` adds nothing and only obscures intent. Assigning `getInt` straight into the `Integer status` autoboxes the same way, and `status == 1` still unboxes for the comparison, so the outcome is unchanged. The "product:" link handler stores the stripped text in a variable called `replace`, which names the operation rather than the value. Renaming it to `slug` matches the sibling product introduction screen, which already calls it `slug`. The `lastIndexOf("-")` split and the `substring` calls keep their exact behaviour, including the existing failure when no dash is present. I am not fixing that here, because this is a pure rename and should not alter behaviour.

The same boxing pattern appears in the other learning and introduction activities, so I am cleaning those up together. That includes the `lognToken` typo, the `nameProduct` name that actually holds a saved timestamp, and a literal 3 that is really `MotionEvent.ACTION_CANCEL`. Nothing here should change what the user sees. Existing tests should still pass, and a quick check that "product:daily-talk-1" still splits into "daily-talk" and "1" is enough.